The password-setting screen binds its views through unclear helper names such as `Utils.a`, while neighbouring bindings already use descriptive calls like `Utils.findRequiredView`. The new-password fragment's bindings should read clearly: each field lookup should say that it finds a required view and checks its type. Behaviour must stay the same, and the screen should match the other account screens.

Today the `SetNewPwFragment_ViewBinding` constructor fills five fields through `Utils.a(source, id, description, type)`: the new and confirm password inputs, the rules layout, the error text and the next button. The name `a` gives no hint of what the call does. In the same package, bindings already call `Utils.findRequiredView` for plain views and `Utils.b` for casts. The arguments passed to `a` (source view, id, field description, target class) match the shape of a required lookup with a type cast, so `Utils.findRequiredViewAsType` is the readable equivalent.

I am swapping each call in place and keeping every id, description string and class unchanged, so any failure message still names the same field. The same rename is needed in ResetPasswordActivity, InviteMailActivity, NewOrgActivity and AccountCheckFragment, where `Utils.b` becomes `castView`. I also need to check that no remaining caller still depends on `a` or `b`. The account module is getting an R2 class whose ids mirror R, and it covers exactly this fragment's ids, so the fragment should probably be looked at for `@BindView` use too. A test should inflate the fragment layout, confirm all five fields are non-null with the right types, and confirm that a missing id still fails with the field's description.